In the routine's month calendar, today's cell is supposed to carry a cross mark. The mark's view is visible, but it may hold no image, so nothing actually appears there. Today's cross should really be drawn, and the routine test should catch it if the image goes missing again.

The routine month test builds today's cell through the grid adapter's getView and, for iv_cross_sign, only checks that it is VISIBLE. That passes even when the ImageView has no drawable. In that case the user sees an empty square, and the test stays green. The real need is that an image is present. I still need to check where the drawable is meant to come from, probably the cell layout's source or the adapter's binding for today. Whichever it is, it has to set an image whenever the cross is shown.

In the test, I get today's cell once and take its iv_cross_sign as an ImageView. That way visibility and drawable are checked on the same instance instead of inflating the view twice. Then I assert that getDrawable() is not null. This needs the ImageView and assertNotNull imports. The existing check on the cell's tv_title text for today's date stays as it is.